On the Cardio Pro tutorial paywall screen, cancelling uses the generic dismiss rather than closing the screen the way a bottom sheet should. The loading state is still reported through an obscurely named observable. Cancel should close the bottom sheet properly, and loading should go through the renamed state.

Right now `onCancel` in `TalvoMexScreenPresenter` calls `dismiss()`. After the three tutorial pages (analyse, profile, doc report) are set on `tutorial`, the presenter switches loading off with `loadingData.V0(false)`. This screen is presented as a bottom sheet, so cancelling should go through the bottom-sheet close path, probably `closeBottomSheet()` on the base `InAppPurchasePresenter`, rather than the plain dismiss. The loading field and its `V0` setter are unclear. Other files probably replace it with a `loading2` field that has a readable `set`, so this presenter has to follow.

I am keeping the order where loading is cleared only after `setItems`, so the view never shows an empty pager without a spinner. It is still worth checking that `closeBottomSheet` actually exists on the base class, and whether other callers of `dismiss` or `loadingData` need the same treatment. A test should check that cancel triggers the bottom-sheet close and not a plain dismiss. It should also check that after the pages are set, loading reads false and the three items are in order.